When the open API case lookup calls the organization or user service and that call fails, the endpoint should not carry on as if it worked. It should return a clear failure that includes the downstream error message, so callers never get cases missing court or judge names, or a confusing crash.

Right now the method calls organizationServiceApi.getCaseOrgList and userBasicsServiceApi.getCaseUserList and goes straight into the list.forEach that translates case status and fills in court and judge names. Neither DubboResult is checked with isSuccess. If either remote call fails, the loop probably reads an empty or null payload. The response then either silently lacks names or throws deep in the mapping, and in both cases the real cause is hidden.

The fix is to check each result right after the two calls, before the loop, and return APIResult.failed with APIResultCodeEnums.UNEXCEPTED and that result's getMessage. I check the org result first, so if both fail the caller sees the org message. I want to fail fast with the upstream message rather than degrade with blank names, because partial data looks correct but isn't. A test should mock each API to report failure and assert the failed result carries that message. It should also confirm the success path still fills in the names.